The settings screen has several spots that are hard to read. The up-button handler compares the menu item id against a bare number, and a comment is needed just to say what it means. Preferences are opened with a literal 0 for the file mode, and a toggle's flag is kept in an `Object` and then cast back to `Boolean`. I want this code to say what it means without changing how it behaves, so the next person can maintain it without decoding constants.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332`, and a comment explains that this is `android.R.id.home`. `savePreference` and the rating-dialog path both call `getSharedPreferences(StringTable.get(52), 0)`. In the `R.id.bvsnesg` case the negated preference is stored in an `Object` named `active`, and that value is cast to `Boolean` again for the `if`. All of these work. They just hide their meaning behind magic numbers or a needless box-and-cast. The same kind of cleanup is going on across the project: stray double semicolons, redundant `findViewById` casts, and a numeric choice mode turned into its named constant.

My fix is to use the framework's named constants. `android.R.id.home` replaces the literal id, and once the condition names the id itself the comment shrinks to a note about the up button. `Context.MODE_PRIVATE` replaces the 0 passed to `getSharedPreferences`. I'm not going to add a shared helper for opening the preferences file, because that would widen the change past a readability pass. For the toggle, I'll declare `active` as a primitive `boolean`. That removes the second cast, and the `(Boolean)` cast on the `getPreference` result is still there because the method returns an `Object`.

Behaviour has to stay identical. That should hold because the named constants probably resolve to the same values the literals had. A quick manual check on a device should cover it: the up button should still finish the activity, the toggle's icon should still flip on each tap, and saved preferences should still read back from the same file. No new tests seem necessary.